Several string-returning wrapper methods in the IADXASRJCW COM bridge class start their result local with a pointless cast of null to String. The cast has no effect, but compilers and static-analysis tools flag it as a redundant cast. That adds warning noise to a class that is already long and repetitive. I want these initializers written as a plain null so the class compiles cleanly under redundant-cast checks. Nothing about how the methods marshal arguments, call into COM or return their strings should change.

Every string-returning wrapper in this class follows one pattern. It declares a String result local, builds a Variant array, places the inputs in the leading slots and an output slot of type 0x08 (VT_BSTR) built from that local with the by-ref flag true, makes the vtable or dispatch call, and then reads the result back. The local is currently initialized as (String)null. The cast does nothing: null is already assignable to String, and the declared type is String. The redundant-cast diagnostic is reacting only to that form.

The pattern appears in twelve places. These include the field-name-and-byte-count method and the hypothesis-index method described as mirroring getHypoScore. There is also the state-name getter that calls vtable slot 108, the register-id lookup, and the hypothesis/word-index method described as mirroring getWordID. The rest are getBinaryString, the five RegId-based methods with seven Variant slots that pass either noParam or createVTblVArg arguments, and getStringEx. In each one I replace the initializer with a bare null and leave the rest of the body as it is.

I considered whether the cast was there to guide overload resolution, since the local is passed straight into a Variant constructor that probably has many overloads for different Java types. A cast on null directly in the argument position would matter. Here, though, the argument is the variable rv, and Java picks the overload from the variable's declared type, String, not from its initializer. Dropping the cast in the declaration cannot switch the constructor chosen for the VT_BSTR output slot. That is the main thing I need to be sure of, and it holds.

I am not making a wider sweep. Other wrappers in the class probably initialize locals of other types the same way. Where the local is something like an Object or Variant that later feeds an overloaded call, a cast might matter, and each case would need its own check. I am limiting this to the String locals, where the reasoning above clearly applies. I am also leaving the explanatory comments, the slot counts, the vartype codes and the by-ref flags untouched, so the change is purely cosmetic at the source level.

Nothing outside this class needs to change. The method signatures, thrown exception type and behavior are identical, so callers through the IADXASR interface see no difference. The compiled bytecode for assigning null should be the same with or without the cast, so this is probably source-only. Any other generated wrappers with the same idiom would still warn, but they are separate work.

For verification, the class has to compile with the redundant-cast warning enabled and produce no such warnings for these twelve initializers. Behaviorally, the existing tests around these wrappers should still pass. If I add one, it should check that a string-returning method still places a VT_BSTR output Variant in the expected last slot and returns the value read back from that slot. That is what would catch an accidental change in Variant constructor selection, though I don't expect one.